The OkHttp model loader that feeds Glide's image requests through our OkHttp client refers to types and methods with unclear short names (b_2, i, f0.a_2, m0.g_2, e(), d()) instead of Glide's public API. As a result the loader and its factory do not line up with Glide's ModelLoader and ModelLoaderFactory contracts, and the app cannot rely on them. I want URL loads to keep going through OkHttp, with the loader and factory written against Glide's documented types (GlideUrl, Options, ModelLoaderFactory) so the code builds, stays readable and can be maintained.

Today the loader implements Glide's real `ModelLoader` interface, but its model type is `b_2`, its options parameter is `i`, and it builds its fetcher from `f0.a_2`. The nested `OkHttpModelLoaderFactory` implements `m0.g_2` and overrides `e(...)` and `d()`. Those names don't match the Glide library the app builds against. The intent is still clear from the shape of the code. The model is a URL model, `buildLoadData` wraps it in a `LoadData` with a fetcher built from the shared `Call.Factory`, and the factory hands out a fresh loader per `build` call, all sharing one client. So I mean to express the same behaviour with `GlideUrl`, `Options`, `ModelLoaderFactory.build`/`teardown`, and `OkHttpStreamFetcher(client, model)` from Glide's okhttp3 integration. I should probably check that this integration is a declared dependency.

I could drop this class and register the integration's own URL loader instead. I'd rather keep ours. Callers do not yet reference `OkHttpModelLoader.OkHttpModelLoaderFactory` (the app Glide module builds `a_2.a_3`), but the `canHandle` hook (always true today) and the `createLoadData` indirection stay available for later filtering. The behaviour is unchanged: `handles` still accepts every model, `width`, `height` and `options` are still ignored, and `teardown` still does nothing because the client is owned elsewhere.

Other places have to move in step. The app Glide module should extend `AppGlideModule`, override `registerComponents`, and call `registry.replace(GlideUrl.class, InputStream.class, new OkHttpModelLoader.OkHttpModelLoaderFactory(...))`. Code that uses Glide's request API and listeners needs the same treatment. A test should check three things: `handles` returns true for any `GlideUrl`; `build` returns a new loader each call, all using the same client; and `buildLoadData` yields a `LoadData` whose fetcher streams through that client.